Loading a gathering register returns a broken JSON string when a text field contains a backslash or a control character. A remark like a Windows path, or one with a line break, either fails to parse or comes back changed. Quotes already survive, but backslashes and raw newlines in names, bank, currency, remark, submitter, registrar, payer memo or purpose do not. Every text field should come back exactly as stored, and the payer memo should keep its line breaks, shown as carriage returns as it does today.

Right now the register lookup in PaymentBean builds its JSON by string concatenation and runs each text field through Utils.specialChar, which only puts a backslash before double quotes. A backslash in the data goes out bare, so "C:\K" becomes an invalid escape. A newline goes out as a raw control character inside a JSON string. The payer memo gets special treatment: the regex replaces every line break with the two characters backslash and r, which only works because specialChar never touches backslashes. Any real backslash typed into the memo would be misread the same way.

I want one JSON-specific escape that handles double quote, backslash, and every character below space, writing control characters as \u escapes. I'd rather not widen specialChar in place. It probably has other callers that already escape their own input, the way the memo code does, and changing it under them could double-escape. So I add a separate helper next to it, point the old comment at the new one, and switch every field that used specialChar in this method over. Numeric and date fields stay as they are. The memo no longer needs the hand-made backslash-r: the regex should turn each line break into a real carriage return and leave escaping to the helper, so the client still gets "\r" after parsing.

The test should pin the round trip through modifyRegister and getRegister. It should check that a name with embedded quotes still comes back intact, and that "line1\nline2" in the memo returns as "line1\rline2". It also needs a new case: a remark holding both a backslash and a newline must parse and equal the stored value exactly.